The spacing between rows in the grid divider is wrong. With edges included, the gap between rows comes out twice the configured spacing. Without edges, the first row still gets a top gap. Rows should be spaced evenly by exactly the configured spacing, and the edge setting should be respected.

Right now `getItemOffsets` sets `outRect.top = spacing` for every item in both branches. In the edge-including branch every item also gets `outRect.bottom = spacing`. So between two rows the bottom of the upper item and the top of the lower item add up to double spacing, while the outer edges get single spacing. In the no-edge branch, giving every item a top offset means the first row sits `spacing` away from the top edge, which contradicts the point of that branch. The horizontal math already handles this correctly through the `column` formulas, so only the vertical part needs fixing.

I'll gate the top offset on `position` compared with `spanCount`. With edges, only the first row (`position < spanCount`) gets a top, and bottoms are kept for every item. Without edges, only rows after the first (`position >= spanCount`) get a top. This probably assumes each item takes one span, which matches how `column` appears to be derived. A test should check the top and bottom offsets for positions in the first and second rows in both modes, and also a grid with fewer items than `spanCount`.